addHexString fails whenever the bytes add up to less than 0x10; for example "0102" should give "03". It should always return a two-digit uppercase checksum, the same low byte as before, so callers can compute checksums over short or small-valued frames.

addHexString splits the input into two-character pairs, sums them as longs, converts the sum with Long.toHexString and keeps the last two characters. When the sum is below 0x10, toHexString yields a single digit, so substring(length - 2) gets a negative index and throws. The comment admits this by pointing callers at addHexString2 for the padded case. I'd rather fix addHexString itself than leave two near-identical helpers with a trap in one.

Prepending a single "0" before taking the last two characters is enough. A one-digit sum becomes two digits, and longer sums are unaffected because only the tail is kept. An input adding to exactly 0x10 still gives "10". I'll update the comment to say padding now happens here too. Tests should pin "0102" to "03", keep "FF02" at "01", and cover a sum of exactly 0x10. An empty input probably now gives "00", which is worth checking as well.